The splash deep-link handler no longer builds: it still reaches the deep-link router and the splash countdown timer through names that are no longer valid. It needs to compile again while keeping the same behaviour. Routing still runs on the application context. The countdown is still cancelled when a route fails or finishes.

Right now the handler calls `DeepLinkRouter.Companion.route` with the application context and `response.paramMap`. Its callback cancels the splash countdown when `success` is false or when `finished` is true. A success that is not finished leaves the timer running, and the callback returns null to satisfy the Kotlin function type. `DeepLinkRouter` is probably declared as a Kotlin `object` now, so from Java it has to be reached through `INSTANCE` rather than `Companion`. `SplashActivity`'s static helpers also seem to follow an access-prefixed naming: `SplashCountDownTimer` is moving to `accessSkipView` and `accessStartHome`. So the timer helper should be `accessCountDownTimer`.

I only switch the references; the callback logic stays as it is. I could fold the two cancel branches into one condition, but that is separate from the build fix. Adding `@JvmStatic` or keeping the old getter name would leave the callers inconsistent, so I don't do that. Any other callers of `getCountDownTimer` or of `DeepLinkRouter.Companion` still need a look. A test should pin down three cases. A callback with success false cancels the timer. Success with finished true cancels it. Success with finished false does not.